BlockedBrokerAdapter still imports its base adapter and view holder from the old app.list package and overrides bindItem. The shared list base classes now live under app.adapter with a convert hook, so this adapter needs to follow them to compile and keep binding blocked brokers.

Right now BlockedBrokerAdapter pulls BaseItemAdapter and BaseViewHolder from app.list. Its binding override is named bindItem, and it delegates to BlockedBrokerViewHolder.bind when the holder is that type. Other adapters, such as DocumentListAdapter, are moving to app.adapter.BaseItemAdapter and app.adapter.BaseViewHolder. There the per-item hook is called convert and the holder factory is called createHolder. Once the old package is gone, this file stops compiling. An override of a method that no longer exists would also be rejected. So I switch the two imports to app.adapter and rename bindItem to convert. The body stays the same.

I'll probably need to check the holder-creation override above the binding one, which returns BlockedBrokerViewHolder built from the view. If it is still named createViewHolder, it needs the same rename to createHolder. A test should check two things: that each BlockBroker is still bound to the row, and that the onSelect callback still fires when a row is tapped.